The Robolectric tests across the DIY ring, MV DIY and ring-resource modules each poll for async results through `DiyTestHost.await`, a helper owned by the DIY ring module. Some of them also open single-fragment pages through `DiyTestHost.start`. Tests in unrelated modules, such as the album paged-list test, end up depending on the DIY module just to wait or to open a page. The waiting and page-hosting helpers should come from a single shared test host that every module's tests can use. Module-specific helpers such as tab launching and ADTS writing should stay where they are.

Right now the photo picker test opens the create tab with `DiyTestHost.fromCreateTab`. It waits on the grid adapter count, the crop file in `mMvDiy`, the crop image drawable and the edit dialog closing, and every one of those waits goes through `DiyTestHost.await`. The same pattern shows up in the record, local-audio, video-BGM, save-work and paged-list tests. The paged-list test is in the ringres album package and imports the DIY host only for `start` and `await`. So the generic polling helper lives in the wrong place, and it pulls a module dependency along with it.

I'm routing all the generic waits through `UserTestHost.await`, which lives in `com.iflytek.kuyin.bizuser` and is probably already reachable from these modules, since the save-work test uses `LoginFragment` from that package. Page launches switch to `UserTestHost.page(fragmentClass, intent)`. Its argument order is the reverse of `DiyTestHost.start(intent, fragmentClass)`, so every call site has to be swapped carefully.

The DIY-specific pieces stay on `DiyTestHost`, namely `fromCreateTab` and `writeAdts`. That keeps the `DiyTestHost` import in most files. In the paged-list test the import goes away entirely. I could instead move `await` into `RingTestHost`, which several tests already import, but the user host sits lower in the dependency chain and already hosts fragment pages. I still need to check whether `DiyTestHost.await` and `start` have any callers left among the other changed files before I delete or redirect them.

The tests don't need new assertions. They should pass exactly as before, and that shows the shared `await` polls with the same semantics: it loops the main looper until the condition holds or a timeout hits. It also shows that `page` starts a `BaseTitleFragmentActivity` hosting the given fragment with the intent extras intact, such as `KEY_COLRES`, `arg_audioinfo` and `ARG_WORK`.